Reading the connected device's information and status in the tests is copied out by hand in almost every test class. Each copy chains the BTComm decoding with ResultParser. I want one shared way to get both, so each test states what it sets up and the decoding lives in one place.

Right now each test that needs MyApplication's equipment info or status repeats the same chain: call getDeviceInformation or getDeviceStatus through `call`, decode the bytes with `BTComm_getDeviceInformation_3040D` or `BTComm_getDeviceStatus_3040D`, and for info also run `ResultParser.parseEquipmentInfo`. AccountTestCase has its own protected `status()` helper. LxiMainJobsTest has static `deviceInfo()` and `deviceStatus()`, but those go through `MyApplication.appController`, while every other copy uses `client`. I want one pair of helpers on AppTestCase that every subclass uses. Then these test files no longer import BTComm, JMD_Status or ResultParser, unless a file still uses ResultParser elsewhere.

Before I drop the LxiMainJobsTest versions, I need to check whether `client` and `appController` point at the same connection when those tests run. Otherwise LxiMainJobsTest will start reading from a different source.

In AccountTestCase I keep the same order: set equipment info first, then status, and return `getDevID()` as before. Any subclass that calls `status()` has to switch to the shared helper, and I still need to search for those callers. The existing tests that read the device ID and status should keep passing unchanged.